In the backup-and-restore screen, the success callback for fetching backups empties the backup list separately in each of its three outcomes: a file list, a `userBackupFiles` with no list, or no `userBackupFiles` at all. The reset should happen in one place, so every successful response starts from an empty list and no outcome can show stale backups.

Right now, once the response body and its response bean are non-null, the callback reads `userBackupFiles`. If that bean has an `UserBackupFile` list, it calls `data.clear()`, builds a `Backup` per entry and sends message 100. If the list is missing, it clears `data` and sends 100. If `userBackupFiles` itself is missing, it clears and sends 100. The behaviour is consistent, but the clearing is copied three times. That is the real weakness: a future branch or edit could skip the clear and leave stale entries for the handler.

I want one `data.clear()` right after the body and response-bean check, before `userBackupFiles` is read. Every branch then starts from an empty list. Only the list branch refills it, and each branch still sends message 100 as it does now. Ordering stays safe because the clear still comes before any fill and before the message. I also need to reword the empty-list comment: `data` now stays empty rather than being emptied there. A test should check two things. A response with a list replaces any earlier entries. A response without the list, or without `userBackupFiles`, leaves `data` empty so the handler shows the placeholder.